The group card message holder still builds on the older abstract message holder. Its banned-group avatar uses a crop transformation made from imported classes whose names are unclear, so nobody can tell at a glance what is applied. It should sit on the same message-holder base as the other card holders, say plainly that the banned avatar is center-cropped and then circle-cropped, and let callers outside the class, including Java code, read the current group card message. The verify-status behaviour must not change.

Today GroupCardViewHolder extends AbstractMessageViewHolder, keeps groupCardInfo private, and starts its verify job through a scope property. That job cancels any earlier verifyJob, loads room infos for messageInner.roomId through RoomService, and looks up the result by the room id as a string. In the banned case it loads "ban" with R.drawable.ic_grey_circle and a transformation built as o_2(i_2(), k_2()). I can't tell what those names mean, which is the readability problem. UserCardViewHolder is moving the same way, so both card holders should end up on one base.

I'll switch the superclass to BaseMessageViewHolder. It seems to expose the coroutine scope as a scope() function rather than a property, so the launch call has to follow. The banned avatar becomes Glide's MultiTransformation(CenterCrop(), CircleCrop()), which names the steps outright; the order is center crop, then circle crop. I'm making groupCardInfo public with @JvmField instead of adding a getter, since Java callers probably read it directly, as with userCardInfo. Other code that reached it some other way still needs a look.

Cancelling before relaunching matters more than anything else here. A recycled holder must not get an earlier room's result, and that has to hold after the scope change. A test should bind one room and quickly rebind another, then check that only the second room's verify status is shown. It should also check that a banned room still shows the grey circle placeholder with the circular crop and the group-card tag text.